Nullability annotations in this code use an unclear import, `b.b.h0`. That makes the contract hard to read and gives the IDE and lint nothing recognizable to check. Across the view model, repositories and data classes, parameters and fields should carry the standard AndroidX non-null annotation. Behaviour must not change.

`ReportListViewModel` marks its `repository` and `mediator` fields and the `saveReport` parameter with `@h0`, imported from `b.b.h0`. The name says nothing. A reader can only guess that it means non-null, and the tooling probably doesn't treat it as a nullability hint at all. The fix is to import `androidx.annotation.NonNull` and use it everywhere `@h0` is used. `androidx.lifecycle.LiveData` is already imported, so the AndroidX dependency is probably present. I'll still confirm the annotation artifact resolves.

I keep the other unclear imports, `b.r.r` and `b.r.y`, as they are. Changing those would mean new types, which is outside an annotation-only cleanup. The same swap has to happen in `ReportRepository`, `FirestoreReportRepository`, `SavedLocationRepository`, `SearchResult` and `PlacesBundle`. Overrides must stay consistent with their interface.

Annotations don't change runtime behaviour. The check that matters is that the module compiles and no `b.b.h0` import is left behind.